On the material hub search screen, the search history list disappears after the screen is recreated, for example on rotation, and it does not come back until the screen is left and reopened. Users should see their past searches again after any recreation.

In MaterialHubSearchScreen, the `searchHistory` list is held in a plain `remember`, but the `historyLoaded` flag is held in `rememberSaveable`. The `LaunchedEffect` keyed on `historyLoaded` only calls `readyMadeViewModel.loadSearchHistory(ctx)` when the flag is false. On recreation the flag comes back as true while the list comes back empty, so the effect does nothing and the history stays blank. The comment says this was meant to load history "at most once per saved state", but the two pieces of state have different lifetimes.

I'll make the flag a plain `remember` so it lives exactly as long as the list it guards, and update the comment to match. The other option is to make the list saveable too. But history is probably persisted by the view model anyway, so reloading it is the simpler source of truth and avoids restoring a stale copy. A test should recreate the screen and check that the history is shown again, and that the load runs once per composition rather than on every recomposition.